Sharing a trip sometimes goes wrong and leaves the app stuck. If the trip has no first date, building the shared date text fails. The exception is swallowed silently, so the loading indicator that was shown for the share never goes away, and the user is left looking at a spinner with nothing happening. Sharing a trip without dates should still work, with the date part simply left empty. Any other failure during sharing should at least dismiss the loading indicator so the user can keep using the app.

In TripSharer, the share flow builds a `date` string from `firstDate` and `lastDate` using `sdf.format`. It compares them by reference: if they are the same object it formats one date, otherwise it joins both with " | ". Nothing guards against `firstDate` being null, and a trip with no dated entries probably produces exactly that. Formatting a null date throws. The whole block sits inside a try whose catch of `Exception` is empty, so the failure is hidden. The loading indicator shown earlier in the flow is probably meant to be hidden later, around the background thread, and that step never runs. The user sees an endless spinner.

I'll fix both parts. For the date, a null `firstDate` should give an empty string, so TRIP_DATE_TAG in the HTML template is replaced with nothing and the share still goes through. I'm only checking `firstDate`. If it is set but `lastDate` is null, the reference comparison sends the code to the two-date branch, and formatting `lastDate` would still throw. I'm leaving that case to the catch for now, but it is worth checking whether it can happen. For the catch, I'll call `activity.hideLoading(93)`. Logging alone wouldn't be enough, because the stuck UI is what the user actually notices. The 93 should match the id used when the loading was shown, and I need to confirm that against the show call.

A test should share a trip with no dates and check that the HTML contains an empty date and that sharing finishes. A second test should force an exception before the thread starts and check that `hideLoading` is called with the same id.